On the logistics product picker screen, searching by product code, name or model only works once. A second search runs against the results of the first one instead of the full list the server returned, so it narrows the previous result and often finds nothing even when matching products exist. The only way to get back to the full list is to clear the search. Each search should match against every loaded product, so users can try different keywords one after another without reloading.

Right now `filterProducts` walks `productList`, fills `filteredList` with the entries whose name, code or type contains the search string, then clears `productList` and refills it from the filtered results. `productList` is both the list the adapter shows and the only copy of what the server returned, so each search throws away everything that didn't match. A second keyword can only match within what the first one left. The comment at the search action even documents this: only the delete path reloads the full list from the server.

The fix I want is a separate, untouched copy of the loaded products, `allProducts`. In the request's `onSuccess` it is cleared alongside `productList` and gets the same `resultValue` whenever that is non-null. `filterProducts` then reads from `allProducts` and keeps writing into `productList` for display. I could instead refetch from the server on every search, since delete already does that, but that adds a network round trip per keystroke submit for data I already hold. I could also snapshot `productList` on the first search, but tying the snapshot to the load is simpler and cannot go stale. The search comment needs updating to say each search starts from all products.

Edge cases stay as they were. A null `ResultValue` leaves both lists empty and shows the no-data image. Matching is still a case-sensitive substring check, and a null name, code or type would still throw, so that assumption is unchanged. The delete path reloads through the same request, so it should refill `allProducts` too, but I want to confirm that. A test should load a list, search for a keyword, then search for a second keyword that matches an item the first search excluded, and check that the item shows up.